The async order-request step in the purchase chain still depends on the chain type from the old `chainimpl` package and asks the chain's purchase handler for the order. The chain now lives in the `chain` package and talks to the server through a dedicated server-side component. This step needs to follow that shared setup so the async purchase flow builds and keeps working.

Right now `GetOrderIdAsyncAction` imports `ActionChain` from `com.lanrato.riversdk.chainimpl`. Its `requestOrderId` calls `chain.purchaseHandler.getOrderId(...)`, passing the activity (or null when the context isn't an Activity), the purchase info, the product details, the extra bundle and a `PurchaseListener<OrderInfo>`. The chain class is moving to `com.lanrato.riversdk.chain`, and server calls now go through `chain.serverAction`. The new `GetOrderIdAction` already calls `serverAction.requestOrder` with the same arguments, and `DeliverAsyncAction` now uses `serverAction.requestDeliver`, so this file is one of the ones still left on the old path.

The fix is to change the import and call `chain.serverAction.requestOrder` with identical arguments. The listener body stays as it is. I'm not adding a null check on `serverAction` here. I still need to look at whether the async caller can ever reach this step without one, because `GetOrderIdAction` guards against that case. A test should confirm that `requestOrderId` calls `requestOrder` with the activity-or-null and the given bundle, and that the success and failure callbacks reach the listener as before.